The profile screen lambdas, such as ProfileScreenContent, refer to the Compose composer and the changed-flags helper through opaque short names like k_2 and a2_2.o, imported from packages A0 and E0. Nobody can tell what these calls do without chasing the aliases. The calls should name the real Compose runtime types and functions, with behaviour left exactly as it is, so the code can be read and maintained.

ProfileScreenContent.invoke casts its first argument to k_2 and passes it as the composer. It reads obj2 as an Integer and ignores it. It then calls ProfileScreenKt.ProfileScreen with the seventeen stored fields and a2_2.o(1) as the changed flags. From how they are used, k_2 plays the role of androidx.compose.runtime.Composer, and a2_2.o plays the role of RecomposeScopeImplKt.updateChangedFlags. I plan to write those fully qualified names inline and drop the A0.a2_2 and E0.k_2 imports. Adding new imports would not help, because the other profile lambdas (ProfileContentLambda, ProfileAvatarContent, ProfileUserContent, ProfileDispatchContent) and ActionSwitchLambda use the same inline-qualified style, and matching them keeps things consistent. The W9.c_2 import stays as it is. Its meaning is unclear, and it is not part of this rename.

The explanatory comment names the flag helper, so I update it to the new name. Otherwise it would point readers to a symbol that no longer appears in this file. Behaviour has to stay the same. The argument order to ProfileScreen, the constant 1, the ignored obj2, and the return of Unit.INSTANCE all remain unchanged. A test should check that invoke forwards each stored field in its current position to ProfileScreen, that the flags come from the constant 1 no matter what obj2 holds, and that the method returns Unit.INSTANCE.